The map cannot animate a crew's car along its route: a crew carries no list of steps still to travel. The UI also has no ready way to tell a favourite driver from an ordinary one. Each crew should keep its own pending route steps, never null, and expose its favourite status as "favorite" or "usual" for display and analytics.

Crew is filled from server JSON by Gson and already holds device-side data in transient fields such as photoPath and imagePath. I want each crew to hold the route steps its marker still has to move through. That fits as another transient Queue of AnimationStep, so Gson neither reads nor writes it. Gson probably builds objects without running field initialisers, so an inline `new LinkedList<>()` can't be trusted. Instead getRouteQueue creates the LinkedList lazily when the field is null, and callers never have to check for null. A setter lets code that already has a queue, such as the one AppConfig keeps for the current order, hand it over.

I also add getFavouriteKind. It maps the existing favorite flag to "favorite" or "usual", so callers don't repeat that choice. A test should check that a crew parsed from JSON returns the same empty queue on repeated calls, and that both favorite values map to the right string.